On the reset-password screen, tapping outside the focused text field does not reliably hide the soft keyboard, and tapping inside it can hide the keyboard. The position test looks wrong. This matters most in split-screen, windowed or offset layouts. The keyboard should hide only when the tap lands outside the field's bounds. The same bug appears in the other screens that copied this logic.

When a touch comes in, the current code takes the focused EditText's position with getLocationInWindow and compares it against the touch. Three of the four comparisons use getRawX or getRawY, which are screen coordinates. The top check uses getY, which is relative to the view that receives the event. So it mixes three coordinate spaces. Whenever the window is not at the screen origin (status bar, multi-window, dialog-style activities), the edges are shifted. The bottom check is the worst: a tap just inside the bottom of the field can count as outside, and the result varies with layout.

I'll make everything screen-relative by switching to getLocationOnScreen and using getRawY for the top comparison. Converting the raw values into window space would also work, but screen space needs the fewest changes. clearFocus still runs on every touch, whether or not the tap is inside. The login, set-username, update-password, main and other screens have the same block, so they need the same fix. A test should tap just above, just below and inside the field in a window that is offset from the screen origin.